A user id set through the SDK's setUserId does not reliably reach outgoing events. If any attributes are built before the id is set, which is normal because events fire during startup, the patch id attribute stays missing for the rest of the process, even after the user logs in. It also cannot follow a later switch to another user. Events should carry the id that is current at the moment they are built. This matters because events sent after login are otherwise tied to no user, or to the wrong one.

Right now AttributeCollector exposes sessionId as a lazy value built from config?.id. Whatever config holds at the first read is kept forever. If config is still null then, sessionId stays null even after config is set. The comment above it says exactly this. In the required branch of buildAttributes, sessionId feeds setPatchId only when it is non-null, so a late login never produces patid. There is a second gap: ScribeSdk.setUserId does not touch config. It writes the id into sdkStorage through setClientName, and in this collector that value only ends up as the src source attribute. So the lazy capture has nothing useful to capture.

The fix has two parts. In the collector, sessionId becomes a plain getter over config?.id, evaluated on every call. In ScribeSdk, setUserId assigns environmentService.config = AppInfo(userId). Since environmentService is typed as AttributeProvider, config has to be declared on that interface, and the collector's property becomes an override. I am not keeping the lazy value and adding an invalidation hook when config changes. A getter over a field is the smallest thing that is always correct, and reading one reference per attribute build costs nothing. A backing field with a setter that refreshes a cache would have the same effect with more state to get wrong.

setUserId may run on the app's main thread while attributes are built on a scheduler thread. So I mark config @Volatile, which lets a write become visible to the next read without locking. A single reference assignment needs no more than that. The edge cases all follow from this. Before any user is set, config is null and patid is simply absent, as today. After setUserId, the next required build includes patid. Calling it again with another id replaces the value on the following build, where before the first captured value stayed. The fallback branch does not use this sessionId. It keeps taking sid from the session holder, so that behaviour does not change.

Several interfaces this file depends on also move from property-style access to explicit getters. SessionHolder is replaced by SessionIdProvider. DeviceInfo is now read through getAppVersion, getAndroidId, getPackageName2, getScreenSize, getDensityDpi and the rest. ScribeConfig exposes getSessionKey, getClientName and getAdvertisingId, and LocationProvider exposes getLocation and getLastLocation. I need to update every call here to match, without changing which value feeds which attribute. The merge order at the end of buildAttributes stays as it is.

Beyond this file, ScribeSdk's setUserId no longer writes the client name. I still need to check whether anything else relied on setClientName being driven by the user id, since the source attribute here reads getClientName. The other callers of the renamed accessors, and the SessionHolder-to-SessionIdProvider switch elsewhere, need a look as well.

For tests, I would build a collector with config unset, read attributes and confirm there is no patid. Then I would set config and read again, and patid should equal the new id. After setting a different AppInfo, a third read should show the updated id. A test on ScribeSdk should confirm that setUserId makes the provider's config carry that id. A check that the fallback attribute set still takes its session id from the session provider would guard against mixing the two sources up.